In SettingsPageViewModel's matchDisplayToLayout, the continuation field that holds the layout mode across suspension is called `theme`, though it stores a LayoutMode. The misleading name makes the display/layout matching logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today matchDisplayToLayout saves its layoutMode argument into the SettingsPageContinuation field `theme` before suspending to read appDrawerIconViewTypeFlow. Later it reads `frame.theme` back to pass into LauncherStateLambda alongside the display mode. The field is typed LayoutMode, and the doc comment on the continuation also says "theme". Nothing about it relates to theming, so anyone reading the resume path has to trace the assignment to see that it is really the layout mode. The fix is a pure rename to `layoutMode` in the continuation class, its comment, and both uses here.

I am not changing how the state machine works or which fields it keeps. The field is public, so other code that touches `theme` on SettingsPageContinuation still needs a search and update, or it will stop compiling. A behavioural test should check the outcome stays the same. When the lambda returns true and the display is TEXT, the stored mode still switches to ICONS after the suspension.